Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text from an activity; CB5Test even names its copy differently. The duplication should go, so that every test reads screen text the same way, from one shared place.

Right now EjerTest, MiRutinaTest and EntTest each define a private static text(Activity, int), and CB5Test defines texto(Activity, int). All of them do the same thing: findViewById, cast to TextView, then getText().toString(). The Screens class is already the shared test utility the tests call for start, next, tapRow and rowNamed. So the natural home for this helper is a public static text method in Screens, which needs the TextView import there. I prefer that over a base test class, because the tests already use Screens statically and don't share a superclass.

After that, each private copy goes away and its call sites switch to Screens.text. MiRutinaTest and CB5Test then no longer need their TextView import, but EjerTest and EntTest still cast TextView directly on row views, so theirs stays. Behavior must not change, so the existing assertions are the check, and they should all pass untouched.